On the shape settings screen, pressing apply saves the two sliders the wrong way round. The search bar slider changes the icon shape, and the icon slider changes the search box shape. Each slider should set the shape it sits next to. The preview also needs to load the right wallpaper as its background.

In onClick, the set_up_button branch passes getSecondProgress() to setSearchBoxShape and getFirstProgress() to setIconShape. The comment above it states the same mapping, so the code matches the comment, but the comment does not match the layout. The first progress belongs to the search bar slider, so the values end up crossed. I will swap the two calls and rewrite the comment so the first progress goes to the search box and the second to the icons. Swapping at this call site is the smallest fix. Renaming the progress getters or reordering the sliders in the base layout would also affect other screens that share it, and those still need a look. The cancel and other buttons still call finish() without saving.

getSettingKey() currently returns WallPaperManager's getImagePath(). That accessor is being renamed along with the other WallPaperManager calls in the base activity, so it becomes getWallPaperUrl(). A test should move each slider separately and check that only the matching HomeSettingManager shape changes.